WaypointRouteRequest and the other request classes extend a base class with an unclear name and override an unclear method `a()`. Readers cannot see which request framework they rely on or which hook they implement. The requests should extend the framework's real request type and override its named network-loading method. Their behaviour should stay the same.

Right now WaypointRouteRequest extends `com.c.a.a.f.c.a_2` and overrides `a()`, which just returns `routeWithoutWaypoint()`. The real base is RoboSpice's SpringAndroidSpiceRequest, and its abstract hook is `loadDataFromNetwork()`. I will point `extends` at the fully qualified SpringAndroidSpiceRequest and rename the override. The body and the `throws RetryException, NetworkException` clause stay as they are. I am not adding a wrapper or adapter class, because the requests only need to name the framework type directly.

The same rename has to happen in every sibling request: RouteSearchRequest, IncidentRequest, RouteFromTripPointsRequest, FlagRequest, MyCamerasRequest, MyLocationsRequest and StringPairCheckRequest. IncidentRequest also needs its import of `a_2` swapped. The geocoder calls in RouteFromTripPointsRequest use equally unclear names and get their real Geocoder API names too. Once the old base type is gone, a single missed subclass will fail to compile. Any callers that referenced `a()` or `a_2` probably need a look as well. A test should check that WaypointRouteRequest's `loadDataFromNetwork()` still returns the `routeWithoutWaypoint()` result and still passes RetryException through.